The member workout plan screen has tests for the happy path, where deleting a workout empties the list. Nothing covers deleting a workout that the server no longer has, for example because it was removed from another device while the screen was open. In that case the trainer should see the server's own error message, and the progress dialog must close instead of hanging. Please add a regression test that pins down both. A stale delete is a realistic multi-device situation, and a spinner that never closes would leave the screen stuck.

The existing test in this class inserts nothing special. It deletes a workout through the ivDelete icon on the first ViewPager row, waits for noDataText to become visible, and then checks the API for an empty day. That covers only a delete that succeeds. The failure branch is untested: the progress dialog shown during the call has to be dismissed, and the error body has to reach the user.

I want a dedicated workout so this test does not depend on the shared seed data. I insert a row for user 21, trainer 10, on its own date, 2031-02-04, with type 3, straight into Backend.store(), and keep the returned JsonObject so I have the generated id. That needs Gson's JsonObject imported. I open MemberWorkoutPlanActivity with that user_id and current_date and wait for one adapter item. I then check that the row reads "Interval", which confirms that the card on screen is really my row. Next I remove the id from the store behind the activity's back and tap delete. I expect the fake backend to reject the request with a message naming the workout id and member, probably "No workout <id> of member 21". I wait until ShadowToast's latest text equals exactly that, and then assert that plan.progressDialog is not showing.

I match the exact server string rather than any toast. That pins down that the activity shows the server's answer and not a generic fallback. The other screens' new tests do the same, for example by expecting "Something Went Wrong !" where that is the intended text. Because I build the id into the expected string, the test cannot pass on a toast left over from another workout. Whether the activity already parses the error body this way still needs a look once the test runs.